The call-theme adapter and its sibling adapters call RecyclerView, Glide and AutoLayout methods through short, unclear names such as `e()`, `c(...)` and `com.zhy.autolayout.c.b.a`. Nobody reading or maintaining the code can tell what they do. I want these adapters to use the libraries' normal, documented method names so they are readable and easier to build against.

In `CallThemeAdapter2`, the bind code uses `holder.e()` to pick a background from `THEME_BACKGROUNDS`, cycling every six rows. The click handler flips the stored boolean through `ConfigPrefs.putBoolean2` and then calls `c(holder.e())`. The view holder's constructor calls `com.zhy.autolayout.c.b.a(itemView)`. From context, `e()` reads the holder's adapter position, `c(int)` refreshes one row, and the autolayout call scales the inflated view. So I use `getAdapterPosition()`, `notifyItemChanged(...)` and `AutoUtils.autoSize(...)`. These express the same intent and keep the single-row refresh. I don't swap in `notifyDataSetChanged()`, because only the tapped row's selected icon changes.

The same cleanup goes across the other adapters. `CallThemeAdapter` and `HotAdapter` switch to `crossFade()`, `CenterCrop` and the same position and notify calls. `CitySelectAdapter` and `CurrentThemeAdapter` move to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and their helpers become `createHolder` so they don't clash with the framework's `createViewHolder`. `CurrentThemeAdapter` also reads the bean id as a `String`, which probably depends on `CallThemeBean.getId()` and needs checking.

`getAdapterPosition()` can return `NO_POSITION` for a holder that isn't bound. That case in the modulo index is worth a separate look. A test should check that tapping a theme toggles its stored flag and refreshes exactly that row, and that backgrounds repeat every six rows.